Calling BOUtil.query for a business object class fails at runtime. It claims to return the business object type, but what it actually produces is a Hibernate criteria for that class. Callers need a usable criteria back so they can add restrictions and list results.

Right now query checks READ permission on theClass. It then runs a CallbackProcedure<B> inside Transactions.exec, and that callback takes the Criteria from Transactions.getSession().createCriteria(theClass) and casts it unchecked to B. A Criteria is not a BusinessObject. Because B erases to its bound BusinessObject, the cast still checks inside the callback, so the ClassCastException probably shows up there, before the result reaches the caller. The @SuppressWarnings("unchecked") is hiding exactly this mistake. The javadoc already says "@return the criteria", so the signature is what's wrong, not the intent.

I'll make the method return Criteria, type the callback as CallbackProcedure<Criteria>, and drop the cast and the suppression. I keep the generic parameter B so theClass stays bounded to BusinessObject. Any callers that assign the result to a B won't compile after this, so they need a look and should be switched to Criteria. A test should call query on some business object class and check that it gets back a Criteria without a cast failure. It should also check that the permission check still runs before the criteria is created.